MineSharedPs still stores and reads its boolean flags through the LocalStoreDelegator "Defaults" calls, while other callers use the plain save and getBoolean calls. Flags written here should be read back consistently wherever the same group and key are used.

Today the boolean setter in MineSharedPs first offers the call to PatchProxy, passing the value as a Byte (1 or 0) with id 7188, and returns early if that is supported. Otherwise it calls LocalStoreDelegator.saveDefaults under SP_GROUP. getBoolean does the same with id 7189 and then falls back to getBooleanDefaults. The "Defaults" pair probably reads and writes a different backing than the plain save and getBoolean, so a flag written here may not be visible to code using the plain API, or the reverse. I am switching to save and getBoolean with the same SP_GROUP, key, value and default. I could instead move every reader onto the Defaults calls, but the plain calls look like the main path, and UserInfoStore is moving to save in the same change.

I leave the PatchProxy checks, their ids and the Byte encoding untouched. One edge case is values already written through saveDefaults. Once reads go through getBoolean they may probably no longer be found, and callers would get defaultValue back. That migration risk still needs a look. A test should write true and then false and read each back through getBoolean. It should also check that a missing key returns the given default for both true and false.